After the light-map screen is recreated, for example after a rotation or after the process dies and is restored, the native map view does not get the saved state it needs. A second map web fragment can also be stacked over the one the framework already restored. Recreation should bring back one working map and one web fragment.

Today, when IS_WEB_MAP is set, onCreate calls initMap and initFragment, but the MapView is never handed savedInstanceState through its own onCreate. That lifecycle call is what the map SDK expects before the map is used, so the map probably renders or restores badly. initFragment always creates a MapWebFragment and adds it to lightFragmentContainer under its class-name tag. On recreation, the FragmentManager has already restored the earlier fragment under that tag, so we end up with two, and the mapWebFragment field points at the new one rather than the one on screen.

I'll call MapView.onCreate(savedInstanceState) just before initMap. In initFragment I'll look the fragment up by its tag: if it exists, I reuse it and assign it to mapWebFragment; otherwise I add it as before with commitAllowingStateLoss. That keeps the tag as the single identity and avoids removing and re-adding. The other map screens need the same treatment. A test should recreate the activity and assert that exactly one fragment holds the tag and that mapWebFragment is that instance.